The instrumented UI tests tap the bottom shooting strip and the score panel at fixed pixel coordinates, such as y = 470 or a position taken from the top of the view. On a display of another size or aspect these points can miss the strip or fall off the view, and the test then acts on the wrong spot with no clear error. Touches should come from the game's screen layout, and a touch that lands off the view should fail loudly.

Today `touch` turns whatever x and y it gets into a MotionEvent with no check. The tests hardcode coordinates like (40, 470) for the bottom strip, which assumes one view height. They also put the score panel at the top of the view, but the field fills the view up from its bottom. On another screen size a tap can land outside the view or hit the wrong area, and the only sign is a confusing assertion somewhere else. So `touch` will first read `activity.a.getView()` and assert that x and y fall within [0, width) and [0, height), with a message naming the point and the view size. Any point a finger could not reach then fails at once.

For the strip I add a helper that takes a field x in layout units and maps it with `(x + viewport.x) * pixelScale`. The y is 20 pixels above `Engine.display.getHeight()`, so it stays near the bottom on any screen. The tests then pass field positions to it in place of raw pixels. The score-panel tap in the test file also needs its y measured from the bottom. A test should pin down that taps in the strip still shoot, and that a flick along the strip spins the ball.